The data grid UI does not build: its mouse and property-change handlers call selection and property methods that do not resolve on the UI object. Plain clicks, Ctrl-clicks, Shift-clicks, drag-extends and changes to the "JDataGrid.selectionBorderStyle" and "JDataGrid.selectionStyle" properties need to reach the UI's existing selection and property-update logic. The grid should compile again with the same behaviour: Shift alone extends from the anchor, other modifier combinations select with the toggle and extend flags, and style changes repaint the grid.

In the mouse handler, a click computes toggle from Ctrl and extend from Shift. Shift alone calls owner.extendCellSelection, and every other combination calls owner.changeCellSelection. The drag handler calls owner.extendCellSelection with false and true. The property listener calls owner.selectionBorderStyleChange and owner.selectionStyleChange, and propertyValueChanged calls ui.applyPropertyValue. None of these calls seems to resolve. The UI already has static helpers that take the UI as their first argument: selectToLead, selectCell, temporarySelectionChanged and propertyValueChanged. It also has the instance method updateModernFlag. The call sites look like they were written against an instance-method API that the class does not provide.

I will point each call at the helper that exists. I will not add thin instance wrappers, because that would duplicate entry points. Shift-only clicks and drags go through BasicDataGridUI.selectToLead. Other clicks go through selectCell. The border-style change goes to temporarySelectionChanged, and the selection-style change goes to propertyValueChanged. That method then calls updateModernFlag with the new value and repaints. I will pass the same arguments as before, so the modifier logic and the rowAtPoint == -1 early return stay as they are. The comment that names the method also needs to change.

A test should check four things. A Shift-only click extends from the anchor. A Ctrl or Ctrl+Shift click goes through the toggle/extend path. A drag extends the selection. Setting "JDataGrid.selectionStyle" updates the flag and triggers a repaint. I still need to check that temporarySelectionChanged is the right target for the border-style property.